The view-binding classes look up every view through ids in the R.id holder. Those ids now need to come from the R.ViewIds holder instead, across all binding classes, including WeiXInMemeberFragment's. Otherwise the bindings and the id resources fall out of step, and the classes may fail to build or may bind the wrong views. The fields, their types and their error messages should stay as they are.

WeiXInMemeberFragment_ViewBinding fills rvMemberList, noticeImg, noticeText and emptyView by calling Utils.findRequiredViewAsType with R.id constants. Each call throws when the id is missing or the view has a different type. The other bindings that change with this one, such as MyMembersActivity, ChronicPatientListActivity, NoticeFragment and ChronicMedicineRecordActivity, all move from R.id to R.ViewIds. This fragment has to follow, or its references fall out of step with theirs. I only switch the qualifier and keep the same constant names, the field messages and the target classes. That leaves the lookup and the throw-on-missing behaviour unchanged. The note that rvMemberList is bound from rv_patient_list, a field name that differs from the id, still applies.

I still need to check that R.ViewIds declares rv_patient_list, notice_img, notice_text and empty_view with the same values. I also need to check that nothing else in this class or the fragment still uses R.id. A test should bind the fragment's layout and confirm that all four fields are set to the expected view types.